The playlist adapter clears the highlight on non-current rows by passing a bare 0 as the background color, which is unclear to readers. Other parts of the app also use raw literals for framework values. Named framework constants are wanted instead, so the intent reads directly without a comment.

In the playlist adapter's binding code, the row at the playlist's current index gets the playlist_current_item_background color. Every other row is set to 0 so a recycled view drops an old highlight. The comment has to explain that 0 means transparent, which shows the literal doesn't speak for itself. The framework's Color.TRANSPARENT has the value 0, so switching to it keeps behaviour exactly the same. It also lets the comment just say "transparent". I need the android.graphics.Color import. Nothing else in the adapter changes, including the duration and title handling.

This is part of a wider cleanup. Other files swap 16 for Build.VERSION_CODES.JELLY_BEAN, 2 for MenuItemCompat.SHOW_AS_ACTION_ALWAYS, and 86400000L for DateUtils.DAY_IN_MILLIS, all with equal values. No new test is needed. Perhaps a binding check could confirm that a non-current row ends up with a transparent background after it has been recycled from a highlighted one.